The featured webview's HTTP client logs full request and response bodies in every build, including release builds, unlike the main client, which logs bodies only in testing builds. Body logging should follow the same rule here, so that production builds stop writing bodies to the log.

The OkHttpClient built in FeaturedWebviewModule adds an HttpLoggingInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY. The existing comment even says this differs from the main client, which logs only in testing builds. The cause is simply that the level is hardcoded. The smallest fix is to choose the level from config.isTestingBuild: BODY when it is true, NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally. At NONE it passes requests straight through, and the chain order stays as it is, with HeaderInterceptor first and the AuthInterceptor after it. I'm assuming config is available in this scope, as the main client's setup suggests. That still needs a quick check.

A test should build the client with a testing config and with a non-testing config. It should assert that the logging interceptor's level is BODY in the first case and NONE in the second. The comment above the level also needs rewording, since it no longer describes a difference from the main client.